The local book row holder no longer builds against the current list and skin APIs. The item base class expects a differently named bind method, and the skinnable text view uses a different method for setting text color from a resource. Bring the holder in line so the downloads list compiles and behaves exactly as it does now.

LocalBookViewHolder extends AbstractItem<DownloadRecordBean> and overrides bindData(download, position). That method sets up the row click handler. The handler does nothing in edit mode and otherwise checks showVipTipIfNeeded. The vip flag styling also calls setSkinTextColor on SkinnableTextView. The surrounding changes rename other APIs across the project. These include debouncer checks, repository calls and launch helpers. So the likely cause is that the base class now declares bind and the skin view exposes setTextColorByRes. I will rename the override to bind. Keeping @Override means the compiler confirms the name matches the base class. A leftover bindData would quietly never be called. I will switch to setTextColorByRes with the same color resource.

The comment about needBuyTip being read at click time mentions bindData by name, so I will update it to say bind. The other call sites of bindData still need checking. The adapter that drives this holder needs checking too. A test should check that bind still ignores row taps in edit mode and still shows the vip tip when it is needed. It should also check that the flag keeps the A1A8AD color.